The multiple-choice question fragment crashes when a question comes back with no correct answer set. It happens both when the answer parse is shown and when the right options are highlighted. Such questions should open without crashing. They should be treated as not answered correctly, with no option marked as right.

In initParse, the fragment calls equals on questionChersultBean.getQuestion().getAnswer() to compare it with getMyanswer(). In disPlayRight, it logs the answer and then calls answer.indexOf("A") and similar checks for each option letter. If the server sends a question whose answer is null, both places throw a NullPointerException. That probably tears down the whole question screen.

I'm fixing this where the value is used rather than changing the bean. I don't know what else reads getAnswer(), and a local guard keeps the effect small. In initParse, a null check before equals sends a null answer down the else branch, which is the not-correct styling, so questionType stays "0". In disPlayRight, I replace null with an empty string. Then every indexOf returns -1 and no option is marked right, and the log line no longer prints "null". Flipping the equals onto getMyanswer() would not help, because that value can be null too.

A test should feed in a question with a null answer and check that both methods run without throwing. It should also check that questionType is "0" and that no option is highlighted.